The device database has no place for three kinds of data the app now needs to keep. Each product's unit exchange quantities come down with the product sync. Restaurant areas are needed too. Table tickets fetched from the service, with their lines, should be held on the device. Code that writes this data would fail because the tables don't exist. The local schema should include them, on fresh installs and on devices that already have a database, so sync and table service can store and replace this data without errors.

The helper's list of schema statements covers products, stock, batches, plain product units, area stock, customers, the shopping cart, restaurant tables and web orders. It has nothing for unit exchange quantities, restaurant areas, or table tickets and their lines. Several pieces of code now write to those names. The product unit DAO deletes exchange rows by productUid. OrderItemDao.saveTicket does a replace-on-conflict insert of a ticket's uid, customerUid and JSON data. The ticket item table deletes a ticket's lines by ticketUid and then inserts new ones with a datetime and JSON data. Without the tables, every one of these calls fails.

I will add four statements to the list, following its CREATE TABLE IF NOT EXISTS style. The exchange table gets uid as its primary key, plus productUid, productUnitUid and an exchangeQuantity typed DECIMAL(16,4) to match the other quantities. The restaurant area table mirrors restauranttable with uid, name and data. The ticket table needs uid as its primary key so saveTicket's replace works as an upsert, and customerUid defaults to 0. The lines table uses an autoincrement id, because one ticket has many lines. Its ticketUid is NOT NULL so every line belongs to a ticket. I could instead fold the lines into the ticket's JSON, but saveItems replaces lines per ticket, which a separate table makes simple.

I still need to check where this list runs. If it runs every time the database opens, existing installs pick up the tables with no version bump. If it runs only at creation, I need an upgrade path. The deletes filter on productUid and ticketUid without indexes. That is probably fine at these sizes, but it is worth remembering.

A test should open a fresh database and confirm all four tables exist. Saving the same ticket twice should leave one row. Saving lines twice for one ticket should leave only the second set. Deleting exchanges by product should remove only that product's rows. A missing customer should store the ticket's own customerUid.